The video list fragment is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, strArr, iArr, file and file2. A boxed Boolean is used where a plain flag would do. Raw ArrayList and Iterator types force casts. An unused Bundle is constructed before each player launch, and a findViewById result has a redundant cast. I want the fragment cleaned up so that names say what they hold and types are explicit. The behaviour of rename, delete, share, ad callbacks and player launch must stay exactly as it is today.

Right now the fragment reads poorly. Adapter positions reach showPopupMenu, createDeleteDialog, showRenameDialog, showVideoInfo, onItemClick, onItemLongClick and onOptionsClick as a bare i. onActivityResult takes i and i2 for the request and result codes, and onRequestPermissionsResult uses i, strArr and iArr. Inside the rename click handler, the old and new files are file and file2. The dismiss flag is a Boolean built with Boolean.valueOf and read back with booleanValue(). The comments already explain in words what these values are, such as "the adapter position i", so the code itself is the part lagging behind.

My plan is a pure rename-and-tidy pass. Positions become position, the activity-result codes become requestCode and resultCode, and the permission arguments become permissions and grantResults. file and file2 become oldFile and newFile, which also makes it clear which URI gets scanned first. Anonymous inner classes capture these parameters, and they are already final or effectively final where captured. Renaming keeps that intact. I do need to make sure every reference inside the listeners, including the position passed along showVideoInfo's call path, switches to the new name. I'm leaving the inner onClick parameter i and the loop counter i2 in showDeleteSelectedDialog alone. They are local to the anonymous class and don't clash with anything.

The shouldDismiss flag becomes a primitive boolean. Nothing else reads it and it is never null, so boxing buys nothing. Each branch keeps its existing outcome. An empty name and an existing target set an error. An unchanged name dismisses, a failed rename sets an error, and a successful rename dismisses.

Each launch path currently creates a `new Bundle()` that is immediately discarded. That happens in the appnext close callback, the Facebook dismissal, the admob close callback and the three fallback branches in onItemClick. I'll delete those statements. They have no side effect, and the intent carries ITEM_POSITION through putExtra regardless. The cast on findViewById can go as well. That assumes the project's compile SDK has the generic `<T extends View> findViewById`, which it probably does, but I'll confirm the build compiles.

For types, I'll make selectedItems an `ArrayList<VideoItem>` in both showDeleteSelectedDialog and shareSelectedVideos. The URI list becomes `ArrayList<Uri>` and the iterator becomes `Iterator<VideoItem>`, which lets me drop the casts on get and next. This only type-checks if videoAdapter.getSelectedItems() returns a list of VideoItem. If it returns a raw list, the assignment still compiles with an unchecked warning, so I need to look at the adapter's signature. I won't change the adapter itself. videoItems apparently holds Object, as the popup comment says, so the casts on videoItems.get stay.

The unused grantResult local in onRequestPermissionsResult stays. I only rename it, to keep this change free of behaviour changes, since reading grantResults[0] on an empty array would throw today and removing it would change that. There is no logic to test beyond compiling. A manual check should still cover a few things. Rename a file and confirm the extension is kept and the dialog closes. Rename to the same base name and confirm it just closes. Delete a single item and a multi-selection. Share several videos. Tap an item under each ad network and confirm the player opens at the tapped position.